The message-id accessors on the recent-item bean are misspelled "Messsage" with three s's, and the typo spreads to every caller, including the recent DAO. Related code also has confusingly named parameters such as "key" and "Id", and capitalized parameter names. We want consistent, correctly spelled names so the code reads clearly and the typo stops spreading.

In RecentDao, the cursor-to-bean mapping calls setMesssageId with column 2. Both the insert path and the update path put getMesssageId() into the "msid" column. The misspelling sits on Recent's public getter and setter, so it surfaces wherever a message id is read or written. I'm fixing it at the source by renaming Recent's accessors to getMessageId and setMessageId. I don't want a correctly spelled alias beside the old names, because that would leave two ways to reach msgId. A straight rename means every caller has to move in the same step. In this file that is the three DAO call sites. Elsewhere it includes Recent's copy constructor and RecentManager's id comparison. I still need a search across the project for any other getMesssageId or setMesssageId callers so the build doesn't break.

Behavior should stay identical. The column indices, the "msid" key and the msgId field are untouched, so stored data needs no migration. While in the area I'm also tidying parameter names in RecentManager.find and remove, NoticeManager, AnnounceManager and HcaPreferences. In DateTime.isToday and isYesterday, the locals named day and nowDay hold each other's values, so the names are swapped to match what they hold. The isYesterday comparison is rewritten to keep the same meaning. A round-trip test should insert a Recent with a known message id, read it back, and check that getMessageId returns the same value. It is also worth pinning down that isYesterday still returns true for a time one local day before now.